Empty checks across the app are spread over many helpers: StringTool, StringUtil, AppUtils, EmptyChecker, CollectionTool, CommonUtils, isEmptyString and isListEmpty. They do the same job under different names, which confuses readers and invites drift. The wanted outcome is one consistent empty check used everywhere, including in USFragment3.

In USFragment3 the row binder calls StringTool.isEmpty on getItemTitle() to decide whether to show titleLayout and set subTitleView's text, or else hide the title. The else branch must run on recycled rows, or they keep a stale title. The sibling HKFragment3 does the same check through StringUtil, and other classes use yet other helpers. That duplication is the real problem, not a bug in this fragment. I'll point the import and the call at StringUtils.isEmpty, which the other files are moving to. I'm not adding another wrapper or keeping StringTool as an alias, because that would only add one more name.

The behaviour has to stay identical. Null and "" must both count as empty, so that the title is hidden. StringTool.isEmpty still needs a look to see whether it treats whitespace-only strings differently, since a mismatch would change which rows show a title. A test should bind rows with a null title, an empty title and a real title, then rebind one recycled row, and check titleLayout's visibility each time.